The Baron A8 reader service connects to the last paired Bluetooth device, whatever kind it is. If a classic Bluetooth device such as the ticket printer or headphones is also paired and comes last, the service tries to open a BLE link to it and the reader never connects. It should connect only to a paired device that supports BLE.

Right now the service loops over the adapter's bonded devices and overwrites mac with each address, so it ends up with the last one. The reader only talks over BLE. A classic-only device such as the printer can win that loop, and uhf.connect then aims at it. My fix is to skip devices whose getType() is DEVICE_TYPE_CLASSIC and keep the last non-classic address. I test against "not classic" rather than "equals LE" on purpose: dual-mode devices and devices whose type is still unknown stay eligible, and I'd rather not drop the reader because its type hasn't been reported yet.

If every bonded device is classic, mac could stay empty. So I also guard the connect call with mac.length()>0, next to the existing DISCONNECTED check. That assumes mac starts out as an empty string, which I should check. The test pairs the reader and a classic printer, with the printer last. It should assert that a GATT connection opens on the reader and none on the printer. Since the SDK keeps a single reader instance for the whole process, setUp must free it between tests.